In the three-box matrix PIN challenge, emptying a box often un-highlights the wrong grid cell. It can also leave its own cell highlighted, or fail partway so focus does not move back. For example, fill all three boxes, then clear boxes 1 and 2: only box 3's cell should still show as filled. Each box's grid highlight should always match that box's own content.

When a box's text becomes empty on a removal, the watcher calls filledPositions.remove(0), remove(1) or remove(2). It then pushes the list to gridViewAdapter and notifies it. Those calls remove by index, so they drop whatever sits at that slot, not the box's own grid position. Once earlier edits have shifted the list, the wrong cell loses its highlight. If the list has no element at that index, remove throws. The catch then skips the focus change that follows. Clearing box 1 and then box 2 from a full list shows this: after the first removal, index 1 already holds box 3's position.

I want each box to remove its own position by value, using positionsToRequest.get(0), get(1) or get(2). That only picks List.remove(Object) if the element is an object, such as a boxed Integer, rather than a primitive. I still need to check the declared type of positionsToRequest, because an int would quietly fall back to removal by index. Removal by value also returns false instead of throwing when the value is absent, so the focus logic after it still runs. A test should fill all three boxes, empty boxes 1 and 2, and assert that cells 10 and 31 are unmarked while cell 80 stays marked.